The cancel-rent-change screen's view model, like its neighbours in the lease module, no longer builds against the current bundle-source contract and the renamed change-rent service calls. It needs to compile again, with cancelling a rent change sending exactly the same request as before.

Right now `CancelChangeRentViewModel` satisfies `BundleSource` by declaring `arguments` as an overriding constructor property. It calls `changeRentService.cancelRenewal` with the lease's `fangjian_id`, the current time in whole seconds as text, and the selected reason's type, which is null when no reason is picked. The contract now apparently expects a `getArguments()` function rather than a property. The service's renewal calls are probably now the shorter `cancel`, `getInfo` and `apply`, which the sibling view models are switching to.

I keep the constructor parameter but make it private and add an explicit `getArguments()` override that returns it. Because the property is private, no public getter is generated that could clash with that function. The cancel call keeps its three arguments in the same order; only the method name changes. The same pattern has to be applied across the other lease view models. A test should check that `getArguments()` returns the constructor bundle. It should also check that cancelling passes the room id, a seconds timestamp, and a null reason type when nothing is selected.